When a library is compiled, the generated .plx (and, when converting, the .pld) is written to a path made by lowercasing the whole source path. On a case-sensitive filesystem, any directory with capital letters then points to a folder that does not exist, so output goes missing or the step fails. The output should land in the same directory as the source, with only the file's own name lowercased. frmSpecialInsert needs the same fix.

Today compilePll builds fileNameLC by calling toLowerCase on the whole fileName, then swaps the last three characters for "plx". The method that makes the .pld and .plx from moduleFileName does the same. On Windows this is harmless, so the examples in the comments ("C:\Src\Lib.pll" gives "c:\src\lib.plx") look fine. On a case-sensitive system a directory like "Migration" becomes "migration", and the compiler is sent to write somewhere that isn't there. I don't want to drop the lowercasing entirely. The lowercase output file names are probably relied on elsewhere, so I keep them and stop the lowercasing at the last File.separatorChar. Everything up to and including the separator stays as it is, and only the remainder is lowercased.

When there is no separator, lastIndexOf returns -1, so sep is 0 and the whole name is lowercased as before. The "last three characters are the extension" assumption stays, and I'll restate it in the comment. frmSpecialInsert has two matching spots that need the same treatment; one of them lowercases mod.getAbsolutePath(), and I still need to check what to split there. The tests should use work directories whose names contain capitals, such as "Migration" and "Insert_pll". That pins down that the output is found in the real directory and has a lowercased file name.